The expanded home-screen widget shows the day's prayer times under the wrong labels. Each clock time appears one slot off from its prayer: the Asr time sits where Dhuhr belongs, the Dhuhr time sits where Sunrise belongs, and so on down the list. Users reading the widget see misleading times for every prayer. Each row needs to show the time of the prayer it is labelled with.

In `WidgetService`, the additional view fills six text views through `vakitler.formatClockTime` from fields on `hesaplamalar`. Today 2131428940 gets dhuhr, 2131428944 gets asr, 2131428948 gets maghrib, 2131428952 gets isha, 2131428956 gets midnight, and 2131428960 gets sunrise. Read in ascending id order, that is a rotation of the natural daily sequence: sunrise has wrapped to the end and everything else has moved up one. The ids are probably laid out top to bottom as sunrise, dhuhr, asr, maghrib, isha, midnight, so the fix is to map them in that order: 2131428940 to sunrise, 2131428944 to dhuhr, 2131428948 to asr, 2131428952 to maghrib, 2131428956 to isha, and 2131428960 to midnight. I want to confirm this against the widget layout's label ids before relying on the ordering.

I am only reassigning which field feeds which view. That is simpler and lower-risk than renaming or reordering ids in the layout, and it leaves the label line and `is24` formatting alone. The extra-time line for 2131428935 is built from asr minus one hour, but its comment talks about ogle. That mismatch needs its own look. A test should render the widget with known times and check each label against its own prayer.